On the vehicle insight screen, if I flip the car card to its back face and then swipe left or right, the back face stays on screen. It can show alongside or over the card I swiped to. Swiping should always leave one clean front card, either car or bike, with no flipped car back left behind.

The swipe listener handles four directions. Only onSwipeRight and onSwipeLeft do anything: they toggle topcardbike and topcardcar between VISIBLE and GONE and swap the carfilled and bikefilled indicator drawables. Neither touches topcardcarback, and a comment says the back face is deliberately left as it is. So if the user has flipped the car card, its back face keeps whatever visibility it had. It then shows next to the bike card after a left swipe, or alongside the front after a right swipe.

The simplest consistent fix is to set topcardcarback to GONE in both swipe handlers, so a swipe always lands on a front face. I'll also change the comment so it states the new behaviour. The flip code probably changes topcardcarback or topcardcar in some other way, such as rotation or alpha. That still needs a look, so the next tap-to-flip after a swipe does not start from an odd state. A test should flip the car card, swipe each way, and check that only the expected front card is visible and the indicators match.